The mob effect register spells out the mod namespace "rpg_style_more_bosses" as a literal string. The item, block, entity, tab and sound registers do the same. The namespace should come from the mod's single mod id, so that all registers stay in agreement and a typo or rename cannot split them.

Right now RpgStyleMoreBossesModMobEffects creates its DeferredRegister for ForgeRegistries.MOB_EFFECTS with a hard-coded "rpg_style_more_bosses". The "stun" effect is therefore registered under whatever that string says. The same literal is repeated across the other init registers, and the entities register's comment already says the namespace must match the one used by the other registers. Nothing enforces that today. I'll reference RpgStyleMoreBossesMod.MODID and import the main mod class, doing the same in the item, block, entity, tab and sound registers so they all share one source.

The resulting id must not change. I'll confirm MODID holds exactly "rpg_style_more_bosses", or existing "stun" effects in worlds would stop resolving. Procedures that look sounds up by the literal "rpg_style_more_bosses:<name>" and structure lookups keyed by the literal namespace are probably fine to leave alone, but I'll check them. A test should assert the stun effect's registry key is rpg_style_more_bosses:stun.